The on-screen keypad activity has redundant casts scattered through its layout code: float casts on values that Java already widens, a float cast inside the dp-to-pixel helper, and a cast on the result of findViewById. They add noise, trigger IDE and lint "redundant cast" warnings, and make the sizing and weight logic harder to read. Please remove this clutter so the code reads plainly and the warnings go away. Layout behaviour must not change: the same weights, sizes, margins and dp conversions should result. The same cleanup is happening in the keypad's other classes.

The activity builds most of its UI in code. KMVmakeDPSize reads the display density and returns Math.round((float) input * scale). The root layout comes from findViewById(R.id.activity_kmvkey_ex) with an explicit LinearLayout cast. Each child then sets LinearLayout.LayoutParams weights through expressions like mGetparams.weight = (float) 1, (float) 2 or (float) 4. These cover the UI block, the text row, the frame holding the edit image, the button row, the OK and Cancel images, and the empty spacer that takes weight 1 or 2 depending on mKMVkeyTheme. None of these casts changes a value. They only add noise and draw redundant-cast warnings.

Here is why each one is safe to drop. The weight field of LinearLayout.LayoutParams is a float, so assigning an integer literal such as 1, 2 or 4 widens it to exactly the same float. In the dp helper, scale is a float, so input * scale is already evaluated in float. Math.round then resolves to its float overload and returns an int, just as it does now. This assumes input is an int, which is probably the case. If it were a double, the result would change to long, and the int return would fail to compile rather than silently change behaviour. For findViewById, the generic signature infers the target type from the assignment to mKMVActivityLayout, so the LinearLayout cast is not needed. That depends on compiling against a recent enough SDK and the AppCompat base, which the project probably already does, since the cast is flagged as redundant.

I could have gone further, for example by writing 1f instead of 1, or by introducing named constants for the weights and dp values. That would be a different kind of change and would widen the review. The aim is to remove clutter while keeping every expression semantically identical, so bare integer literals are the minimal form. The comments next to these lines should keep matching the code: "50 dp at density 1.5 gives 75 px" and the weight-4 explanation stay accurate.

The edge cases are about rounding and casting order. Dropping the cast on input does not move the cast to a different point in the expression, because the multiplication is float either way. Rounding therefore happens on the same value, and fractional densities give the same pixel counts. The (int)(mHeight*0.4) style casts on the LayoutParams sizes are not redundant, because they narrow a double to int, so they stay. Runtime type safety for the root view is the same as before: a wrong view type would still fail with a ClassCastException, only at the inferred cast instead of an explicit one.

The same tidy-up runs through the sibling classes. KMVkeypadView loses two (double) casts before multiplications by double literals. KMVkeyOption returns Math.round directly instead of going through a temporary variable. KMVkeypadMakeImage collapses nested duplicate null checks and returns values directly. Those belong to the same cleanup, and any further files with the same pattern probably still need a look so the codebase ends up consistent.

Because nothing observable changes, a test should pin down the invariants. KMVmakeDPSize should return the same pixel values at several densities, including the 50 dp at 1.5 case giving 75. After onCreate, the children of the activity layout should carry the same weights for both themes: 4 for the UI block, and 1 or 2 for the spacer depending on mKMVkeyTheme. The build should also show no new warnings and no remaining redundant-cast warnings in this class.